DPContent, the detail screen for a single listing, keeps its views in fields with numbered names (textView1 through textView4). A reader cannot tell which one holds the name, the phone, the postcode or the address without tracing them back to the layout IDs. Other activities in the app have the same problem, and several also use the misspelled local "bunde". Give these fields names that describe their content. The screen's behaviour and what it displays must not change. The point is to make the code easier to read and safer to edit.

In onCreate, DPContent binds four TextViews with findViewById: textView1 to R.id.title, textView2 to R.id.phone, textView3 to R.id.postcode and textView4 to R.id.adderss. It then fills them from the first element of the "list" JSON array, with textView1 showing "name", textView2 showing nowPhone (taken from "phone"), textView3 showing "postalcode" and textView4 showing "address". The numbered names carry no meaning. Anyone editing the population block has to check the binding lines to know which field is which.

I'm naming each field after its role: titleView, phoneView, postcodeView and addressView. That matches the naming FDPContent already uses (titleView, phoneView, mobileView), so the detail screens read alike. I'm keeping the layout ID R.id.adderss as it is, even though it is misspelled. Renaming it would mean editing the layout XML and anything else that refers to it. That is a separate change with more risk, and it isn't needed for readability here. titleText, cancelButton and the rest already have reasonable names, so I'm leaving them alone.

This is a pure rename. The fields are private, so only this class needs updating. The same cleanup goes across the sibling activities: CaseContent and LawnousContent get contentView, FDPContent's nowPhone1 becomes nowMobile, bunde becomes bundle, and LawnousContent's misleading unzip reader becomes reader. There is no new behaviour to test. A check only needs to confirm that the project compiles and that the DPContent screen still shows the name, phone, postcode and address in the same places after loading.